Signing in with Telegram or Mail.ru from the login screen does not work. Tapping the button opens the network's sign-in page, but whatever the page returns never reaches the login screen. Nothing is sent to UserAuth/Auth, so the user stays on the login screen. The pages should load from the app's API domain. When a page comes back with a result, the login screen should sign in with it, save the token and close. When the user closes the page without signing in, nothing should be sent and the login screen should stay open.

Today `LoginFragment.onActivityResult` hides progress and then hands everything to `IntentIntegrator.parseActivityResult`. Its own comment says the social sign-ins' results are not its request codes and are left alone. The social pages are started from the screen's activity, not from the fragment. Their answers therefore land in `BaseActivity.onActivityResult`, which only calls super and the app-update handling. Nothing passes the answer on to the social manager, so the sign-in page opens but the answer is dropped and no auth request is made.

I want to fix the routing rather than change how the pages start. The page launchers take an `Activity`, and the social manager opens them from `fragment.activity`. So `BaseActivity` should pass each result on to its fragments. The login fragment then asks `socialManager.onActivityResult` first. That call returns true only for its own request codes, and only a RESULT_OK answer calls the callback. If the call claims the result, the fragment returns early. Any other request code falls through to the scan parsing exactly as it does now, and progress is hidden in every case.

I still need to check one thing. Passing results to every fragment means the scan result, or another fragment's own result, could reach a fragment twice or reach one that did not ask for it. Each handler should ignore request codes it does not own. The page addresses come from the API domain plus a `/social/...` path, so in tests they should start with the stub backend's URL.

The test should drive the whole path on the login screen. For Telegram, tap `social_third`, take the intent the activity started for a result, and check that its `FULL_URL` starts with the backend server URL. Then build `TelegramLoginActivity` from that intent and feed its web view a redirect carrying an id and `user_info` hash and data_check_string. Deliver the page's result intent back to the main activity. The test should then assert that exactly one post goes to `/UserAuth/Auth` with SocialType 11, SocialToken h1, SocialTokenSecret d1 and SocialPersonId 55. It should also assert that the token is stored and the screen closes. A second test taps `social_fourth` and checks the started page is `MailruLoginActivity`. It delivers RESULT_CANCELED and asserts that nothing is posted and the screen is still there. To find the web view, the existing BFS helper in `SocialLoginActivitiesTest` becomes a shared `Activity.webView()` extension that both test classes can use.